Several methods in the file manager are named for something other than what they do, which makes the view models and presenters that call them hard to read. `checkLayout` and `verifyLayout` neither check nor verify anything: both copy the selected file into `/system/usr/keylayout`, once as a restore from backup and once as "use this layout". `copyFromTemp` and `copyFromBackup` actually write given text to the file when it sits in the temp or backup directory. The names should describe the behaviour, with no change to what any of it does.

Both `checkLayout` and `verifyLayout` build a target under `/system/usr/keylayout` from `src.name` and return `copyLayoutFile(...)`. The callers show what each one is for. The backup view model, the restore presenter and the rename fragment use `checkLayout` to restore. The temp view model and the key layout list view model use `verifyLayout` to apply a layout. I'll rename them `restoreLayout` and `useLayout`. The two helpers only write `layoutData` when `src.path` contains the temp or backup directory's absolute path, and return false otherwise, so `writeIfInTempDir` and `writeIfInBackupDir` describe them. The install methods also name their thread `a`, which I'll rename `installThread`.

The two public methods have identical bodies, and the code invites merging them into one. I'd rather keep them separate. Each call site then says which user action it serves, and the rename stays a pure rename with no need to rethink the callers. Folding them together can come later if it still seems worth it.

Every caller must move to the new names in the same step, or the build breaks. That means the two view models for temp and backup, the key layout list view model, the restore presenter, and the rename fragment, including its doc comment that mentions `checkLayout`. Behaviour must not move. The path check stays a `contains` match rather than a prefix match, and the status codes returned and posted stay as they are. A test should pin that both methods still copy to `/system/usr/keylayout/<name>`, that they pass `copyLayoutFile`'s return value through unchanged, and that the write helpers return false for paths outside their directory.